The app's custom WorkManager factory does not build the broadcast-notification, friend-donated-notification or reminder-creation workers, so that background work is probably never created with its injected dependencies. The factory should build these workers, and the app test should confirm that it does.

Right now STMWorkerFactory dispatches on the worker's qualified class name. It handles only the token upload, attribution upload, Braze alias setter and translations updater workers. Requests for BroadcastNotificationCreatorWorker, FriendDonatedNotificationWorker or ReminderCreaterWorker probably fall through to whatever the default branch does, which still needs a look. I will follow the existing pattern. I inject each worker's assisted factory into the constructor and add a branch for each class name that calls create(context, params). A generic reflection-based fallback would be the other option, but these workers need injected dependencies, so that does not fit.

On the test side, AppTest already loops over a list of worker classes. For each one it asserts that app.workerFactory.createWorker returns an instance of that class. I add the three new classes to that list, plus their imports. The test then confirms that every name maps to the correct concrete worker, so a typo or a missing branch fails fast. The name ReminderCreaterWorker is spelled that way in the code, and I keep it exactly as it is.